The app runner can open a deep link only at startup, through the `-Duri` property. So a script cannot check what happens when a link arrives while the app is already running, for example a link tapped in a mail or message after the user has moved around in the app. That is the path where routing bugs tend to hide, such as a link landing on the wrong screen or being ignored. Steps should be able to deliver such a link mid-run, resolved the same way the system would resolve it, just like the startup URI.

Right now the startup path checks the `uri` system property. If it is set, it builds a VIEW intent with the BROWSABLE category, restricts it to our package, and adds NEW_TASK. It then asks the package manager which activity resolves it and throws an IllegalStateException when none does. Finally it pins the class name and starts it. All of that is inline in the launch code, so the step interpreter in `perform` has no way to reuse it. Scripted steps can tap, press back and wait, but none of them can send a link into a running app.

I'll move that intent construction into a small static helper that takes the URI string and returns the resolved intent. I'll call it from both the startup path and a new `link:` step in `perform`. The step hands the intent to the same `start(..., null)` the launch uses, so an in-app link behaves like `-Duri` except for timing. I could build a plain explicit intent to the root activity instead, but that would skip manifest filter resolution. Resolving against the filters is the point, because it catches a URI that no activity declares. A URI that nothing resolves should still fail loudly rather than silently doing nothing. The helper needs the application context itself, since it is static.

The step takes everything after the `link:` prefix, so a URI containing colons stays intact. Whether the started intent reaches a new activity or an existing one through onNewIntent depends on the manifest's launch modes, and that probably needs a look per target. Alongside this, the root activity is gaining a "community" deep-link target that routes to the drawer's community entry. A script should open the app, navigate elsewhere, issue `link:` with a community URI, and assert that the community screen ends up in the foreground.